Several classes still carry explicit casts on fields and getters that already return the right type. Examples are the forward target callback's host, buddies, contact and messages, Pair members, likers lists and view-model getters. These casts clutter the code and hide the real typing. They should go wherever the declared type already matches, with no change in behaviour.

In ForwardMessageClickListener, once the retriever is cast to ForwardTargetCallback, I still cast each field I read. callback.host is cast to SelectContactsActivity, callback.buddies to Buddy[], callback.contact to IContact, and callback.messages to ArrayList. These fields probably already carry those types, so the casts do nothing. They also suggest the callback is loosely typed, which makes the real contract harder to read. The cast on retriever itself stays, because that is where a wrong type would actually throw ClassCastException, as the comment says. I only drop the redundant field casts.

I am doing the same cleanup in other classes, because the pattern shows up in Pair.first and Pair.second, TimelineNotice.likers, getSecondaryViewModel() and remoteTarget.getValue(). Keeping the explicit casts as a defensive measure would only work if those declarations were raw or Object types. I need to confirm each one really declares the specific type, or the code will stop compiling. A compile plus the existing forward and group-creation flows should show that behaviour is unchanged, including the null checks on the contact and the messages list.